On the login screen, focusing the username or password fields does not restore their focus styling. The fields also come up blank after the activity is recreated, and the intro text is missing. Typed credentials and the focused field should survive recreation, and the intro text should show.

The focus handler compares the view id against R.id.usernameText and R.id.passwordText. The focus events probably come from the edit fields themselves, so the username/password branch likely never runs and setFocusStatus(…, true) is never applied. In the creation path, savedInstanceState already records username, password and focus_view, and setContentView(R.layout.activity_ageco_login) is called. After that, nothing wires mFocusChangeListener to the fields, puts the saved text back, or fills the info view. I'll compare against R.id.edit_username and R.id.edit_password instead, so the handler matches the views that actually fire it.

After setContentView, I'll attach mFocusChangeListener to both edit fields and restore their text from the saved state. Then I'll look up savedInstanceState.focus_view and request focus on it. findViewById can return null for a stale or unset id, so that case needs a guard. The info view gets Html.fromHtml of ageco_login_content. I still need to check that edit_username, edit_password and info are bound to views before this code runs, or it will crash.

A test should check three things. Focusing each edit field turns on the focus styling, and focusing the session-code field turns it off. Recreating the activity restores both texts and the previously focused field.